Across the VoIP bridge classes that implement FmcVoIPInterface, the parameters of notifyCallStateforVoIP carry meaningless or misleading names. In VoIPProxy they are simply "string" and "string1". Elsewhere one wrapper calls the state "calluuid" and the second argument "state". Anyone reading or calling these methods cannot tell which argument is the call-state name and which is the type. Rename them consistently, with no change in behaviour, so each implementation reads the same way.

In VoIPProxy.notifyCallStateforVoIP the first argument, called "string", is compared against six state names. CALL_STATE_IDLE/RINGING/OFFHOOK map to 0–2 and VOIPCALL_STATE_IDLE/RINGING/OFFHOOK map to 3–5. An unknown name leaves -1, which is still forwarded to getService().notifyCallStateforVoIP. The second argument, "string1", is passed through untouched and logged. A null first argument throws on equals before the service call, and the catch block only logs it. Nothing about these semantics is wrong. The problem is naming: the first argument is the call state and the second is a type, so I'll name them callState and type. That matches the names I'm applying in VoIPInterfaceImpl and the wrapper's notifyCallState, and the type name in SecVoIPInterface. The wrapper's old "calluuid" name was actively misleading, because the value it forwards is the state.

This is a pure rename, so the behaviour must stay identical. The same equals chain, the same -1 fallthrough that still reaches the service, the same log text (still "string : " as a label), and the same exception handling all stay. I'm deliberately not touching the unknown-state handling, even though VoIPInterfaceImpl skips sending when the value is below 0 and VoIPProxy does not. Unifying that would be a behaviour change and belongs elsewhere. Java parameter names don't affect callers, so no call sites need edits. A test only needs to confirm that each state string still yields its code and that the second argument reaches the service unchanged.